When the create-canvas screen is launched with no extras, picking a canvas size or texture crashes instead of opening the board. Starting the board from this screen should work whether or not extras were passed, so callers need not supply any extras just to avoid the crash.

Right now CreateCanvasActivity builds each BoardActivity intent with intent.putExtras(getIntent().getExtras()). An intent with no extras returns null from getExtras(), and putExtras(Bundle) then fails. The size, texture and photo fragments do the same with putExtras(getArguments()). Their newInstance methods never set arguments, so getArguments() is probably null there too. I'll switch the activity to the putExtras(Intent) overload, which copies extras when there are any and does nothing when there are none. That keeps forwarding every incoming extra first, with our own keys still written after. For the fragments, newInstance will set an empty Bundle so arguments always exist. I'll also reword the comment in CanvasPhotoFragment, which currently tells callers they must set arguments first.

The test should open the activity with a bare Intent and check that the default path still sends extra_width 1080. Then it calls newPaint on the activity and on canvasTextureFragment and checks that the first started intent carries the new width and the second the new height.